The guild donation panel's row painters, and other painters elsewhere in the game such as the guild building screen's slot painter, are declared as dialog painters with a paintDialog method. They only ever paint the contents of text fields: rates, balances, contribution rows and centred input text. The naming misleads readers and should reflect what these callbacks actually paint.

Each of these renderers, ExchangeGameMoneyRenderer among them, implements DialogPainter and overrides paintDialog. That method takes a renderer, a texture, three cursors with indices, x, y, width and height, an alignment, and a selected flag. The bodies set a font and draw text or icons inside the field's bounds. One of them even refreshes a TextField's balance, and another centres input text within the field width. Nothing about the callback is dialog-specific, so the interface name is simply wrong. I think the clearest fix is to rename the interface to TextFieldPainter and its method to paintTextField, and to leave the signature and bodies exactly as they are. A parallel interface or an alias would leave two names for one concept.

Because the interface type changes, every implementer has to move in the same step. That means the GuildDonatePanel renderers and SlotPainter in GuildBuildingScreen. The interface file itself and whatever code calls paintDialog also need updating, and I still need to search the project for those. Painting behaviour should not change at all. A compile of the whole project, plus a check that the panels still draw their rows, is the real test here.